The chat screen is still wired to helpers and types that the rest of the app has moved away from. The feedback sheet now works from the chat's own feedback target, keyed by the message's local id and its reason codes. Yet the chat screen still passes the older request type to the old sheet. The title bar, the title size, the camera/attachment picker and the voice picker calls also point at outdated entry points. The chat screen should build again and open the same title bar, picker, feedback sheet and voice sheet as before, through the current shared components.

Today `ChatScreenUi` does several things. It draws the "学伴助手" title through `AppUtils.a` when the buddy panel is shown. Otherwise it sizes a plain title with `MessageState.a`. It opens the attachment choice through `ChoiceDialogKt.ChoiceDialog`. It reads `feedbackSheet` as a `FeedbackRequest` and hands it to `FeedbackSheetKt.FeedbackSheet`. It opens the voice options through `app.settings.X_2.a`. The feedback path is the clearest mismatch. `FeedbackComponents.FeedbackDialog` takes a `ChatFeedbackSheetTarget` and reads `messageLocalId` and `reasonCodes` from it. So the chat screen has to cast the sheet state to that type and call that dialog, keeping the same argument order (target, onDismiss, submit, onToast) and the same changed mask 3640.

The other call sites are the same kind of repointing, not behaviour changes. The title bar becomes `AppUtils.titleBar`, with identical arguments and the same flag expression and default mask 94. The title size comes from `Dimens.maxWidth`. The camera/attachment choice goes through `ChatAttachments.showCameraPicker` with the same onDismiss/onSelect pair and mask 54. I keep every `composer.W` group key and `composer.q(false)` pairing unchanged, so the composition structure and the remembered slots stay where they are.

The voice picker is the one spot that needs care. `VoicePickerDefaults.VoicePickerSheet` probably expects an `N5.e_2` for its selection callback. The existing `L4.p_2` lambda captures the view model, dialog state, speaking flag, recognizer, player, speech requests, listening flag and alert message. I don't want to rewrite that lambda, so I pass its `invoke` as a method reference cast to `N5.e_2`. I still need to check that `L4.p_2.invoke` has the two-argument shape `N5.e_2` requires. The alternative of changing `L4.p_2` itself would ripple into whatever else uses it.

What else moves with this: the dispatch lambdas that call `ReasonOptionList`, `showSubjectSelector` and `topBarWithBack` now cast to the current function types. `FeedbackComponents` swaps its remembered callback classes. Any remaining users of `FeedbackRequest` or `FeedbackSheet` need a look. A test should pin down three things. The feedback sheet composes only while `feedbackSheet` holds a target, and it is keyed by the message's local id. Dismissing it clears the state. Picking a voice still runs the same `L4.p_2` logic.